When a caller of isLoginAsync passes inline lambdas for login success or failure, those callbacks can silently never run. Nothing else holds the lambdas, so they may be collected before the login result arrives. Callers need their success and failure handlers to run reliably.

Right now isLoginAsync wraps loginSuccess and loginFailed in WeakReference before handing a LoginCallBack to getUserService()?.loginIfNeeded. When the result comes back, the callback calls get() and invokes the lambda only if it is still alive. Callers almost always pass fresh lambdas that nothing else references. That means the garbage collector can clear them while login is in progress, and the result is then dropped. The existing comment even warns about this, but it is not what callers expect from a callback-style API.

My fix is to capture the lambdas strongly in the anonymous LoginCallBack and invoke them directly, which also lets the WeakReference import go. The trade-off is that a lambda capturing an Activity or Fragment now lives as long as the user service holds the callback. Whether the service keeps callbacks past completion probably still needs a look. A test should check that both callbacks fire after a forced GC during a pending login.